The dependency-wiring components all wrap their bindings so that each one is built once and shared by every dependent, but they spell that wrapper differently. This component calls a one-letter `Providers.c`, and others use `Memoizer.memoize`, `Lazies.cached` or `Providers.create`. A reader cannot tell from the call site that these mean the same thing, and the comments repeat the unclear names. Every component should use one descriptive call, `Providers.singleton`, for this wrapping. The wiring and sharing must behave exactly as they do today.

In this component's constructor, almost every field from `k` through `u0` is assigned by passing a freshly built binding to `Providers.c`. Examples include `ProviderBinding`, `EventBinding`, `PageRendererBinding` and the `ProviderList`-backed bindings. The comment above the first group says fields wrapped this way are reused by every later binding and accessor, so dependents share one wrapped instance. Some fields are deliberately left unwrapped: `j` is a plain `StateProvider`, and `t`, `x`, `y` and `D` are built directly. Thin adapters such as `PageRendererWrapper`, `FocusBinding` and `TabBinding` are local values that read the shared `E`. A few calls wrap an existing static rather than a new object, namely `StaticBindings.u` and `Checks.t`.

The problem is the name. `c` says nothing about the once-and-share behaviour that the whole graph relies on. The same idea appears elsewhere under at least three other names: `Memoizer.memoize` in AppComponent, `Lazies.cached` in AppGraph, and `Providers.create` in SignalComponent. Someone comparing components has to confirm by hand that these are the same wrapper. The AppGraph class comment even explains the lazy-factory behaviour in terms of `Lazies.cached`. I want one vocabulary, and `Providers.singleton` is the one that states the guarantee at the call site.

I prefer a plain rename at every call site over adding a forwarding alias beside `c`. An alias would leave two spellings in circulation and just move the inconsistency. I also don't want to change which fields are wrapped. Wrapping `t` or `x`, or unwrapping one of the shared fields, would change how many instances exist. For example, `E` feeds the renderer, focus, tab, animator and config adapters, and the comment promises they all see one instance. So every argument list and every constructor order stays exactly as it is, and only the wrapping call changes. That matters most for the long `PageRendererBinding` call and the `presenterBinding` assignment to `u0`, where the comment warns that argument order must match the constructor.

The new call has to accept everything `c` accepts today. That includes freshly constructed bindings and pre-existing statics like `StaticBindings.u` and `Checks.t`, so it probably needs the same parameter type. Its semantics must be identical: the first `get` builds the value and later calls return that same object. I still need to check whether the old implementation does anything beyond caching, such as handling a factory passed in twice, and carry that over. Comments that name the old call need updating too. Here that means the note above `k`. In the other components it means the SignalComponent note about `stateProvider` not being wrapped and the AppGraph notes about wrapped versus direct fields.

Beyond this file, the sibling components need their `Memoizer.memoize`, `Lazies.cached` and `Providers.create` calls switched. Other files also change, so I have to search the whole project for remaining callers before deciding whether any of the old entry points can be deleted or must stay for outside users. I can't assume that without looking.

A test should check the behaviour the rename must preserve. Calling `get` twice on a provider from `Providers.singleton` should return the identical object, and the underlying factory should run only once. It should also confirm that two dependents built from the same wrapped field, such as the adapters reading `E`, end up holding the same instance. Finally, a field left unwrapped, like `j`, should still be one direct object rather than a provider.